The message classes in the proto2 package, ResourceBinding among them, depend on a base class, an interface, a registration call, a dispatch method and a message-info type whose names (d3_2, l4_2, i, k, v4_2) say nothing about their role. Reading or maintaining these messages means guessing what each one does. They should read in terms of their protobuf-lite roles, with behaviour unchanged.

ResourceBinding extends d3_2 and implements l4_2. Its static block registers the default instance through d3_2.i. The k(int, Object, Object) override subtracts one from the selector. It returns (byte) 1 for the first case, a v4_2 built from DEFAULT_INSTANCE and the field table for the third, and a fresh ResourceBinding for the fourth. That is the generated-message pattern: base class, or-builder marker, default-instance registration, dynamic method dispatch and raw message info. I'm renaming each piece to say that: GeneratedMessageBase, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo.

A rename only inside this file won't compile. dynamicMethod overrides a base method, so the base class and every subclass have to move together. FloatPair, DoublePair, FlagSet, ConfigOptions and the rest change alongside it. Any caller still using k or i probably needs a look too. The selector arithmetic, the return values and the field tables stay exactly as they are. A test should check that parsing, the default instance and building a new instance behave the same before and after.